ResumenCursoDtoSerializer still reads its lazily built list serializers from a static array on ResumenCursoDto under the old dollar-prefixed name. The DTO classes are moving away from that naming, so this serializer needs to point at the array's current name on ResumenCursoDto, and its header comment should name the same array. The ventanas and alumnos lists must keep serializing and deserializing exactly as before, from the same element positions. Otherwise the module fails to build, or the comment misleads whoever reads it next.

The serializer touches ResumenCursoDto.$childSerializers in three places. childSerializers() builds the eight-element KSerializer array from it. deserialize and serialize each hold it in a local lazyValueArr. In all three, only slots 3 (ventanas) and 7 (alumnos) are read, through getValue(). The class header comment names the same field. Across the DTO package the dollar-prefixed statics are being renamed. BoletinDto and DestinosDto, for example, now expose plain childSerializers. A reference to the old name here will not resolve once ResumenCursoDto drops it.

I am pointing all three reads and the header comment at ResumenCursoDto.cachedSerializers rather than childSerializers, which the sibling serializers use. I should confirm that this is the name ResumenCursoDto actually declares. It probably also avoids reading as the serializer's own childSerializers() method in this file, but the deciding factor is matching the declaration exactly. Nothing else changes. The slot indices 3 and 7 stay. The fixed serializers for curso, desde, hasta, the Int, the Double and TotalesAsistenciaDto stay. The conditional writing of the five optional elements stays too.

I should also check the rest of the project for any remaining ResumenCursoDto.$childSerializers reference, since one leftover would break the build. A test should round-trip a ResumenCursoDto with non-empty ventanas and alumnos lists and check they come back equal. It should also check that childSerializers() returns eight entries with the list serializers at positions 3 and 7. Finally, it should check that omitted optional elements decode to their defaults, so any slot mix-up shows up as a failure rather than silently corrupt data.